The stale-dockets statistics test checks the saved docket statistics by reading them back through the same persistence mapping the application uses to write them. If a column were mapped wrongly, or stored under the wrong name or type, the round trip could hide it and the test would still pass. The test should instead check what is actually in the KTSDOCKETDATA row: the live/hold/bump counts, the live and hold times, the KTS id and the printer. That way it proves the statistics really reach the database.

Today the test waits until the KTSDOCKETDATA row for the docket's key loads with state Bump. Then it loads the row again with `PersistenceManager.getObject` into a `KTSDocketData` and asserts on its getters: went-live, went-hold and went-bump are "2 1 1", live plus hold time equals `docket.getNonBumpedTime()`, live time is positive, `getKtsId()` matches the docket, and the printer's id matches `KTSMate.getLocalPrinter()`. Each of those values passes through the object mapping twice, once on write and once on read. A symmetric mistake in that mapping would not show up.

I'll leave the polling wait as it is, because it only synchronises on the state. After the wait, I'll open a plain JDBC connection with `DriverManager`, using `PersistenceManager.urlFor(PersistenceManager.firstServer())`. I still need to confirm that "sa" with an empty password is the right login for the test server. I'll select WENT_LIVE, WENT_HOLD, WENT_BUMP, TIME_LIVE, TIME_HOLD, KTS_ID and PRINTER by SALES_ACCOUNT_DOCKET, binding `key[0]`. These column names are my reading of the schema and need checking against the table definition. A misnamed column would fail loudly, which is acceptable.

There are a few edge cases. First, I'll assert `row.next()` so that a missing row fails clearly instead of throwing. Second, `getInt` returns 0 for a NULL, so a null count would show up as a wrong string rather than pass silently. Third, PRINTER holds the printer's id, so I'll read it with `getLong` and cast the local printer's id to long, which keeps `assertEquals` from comparing boxed types that don't match. Connection and statement go in try-with-resources. The test still pins the same facts as before, but now against the stored columns.